The template-settings listeners and callbacks use single-letter locals like `a` and `t`. One field typed `TempActionHandler` is also called `adapter`, though it is not an adapter. This makes the code hard to read and misleading. Give these descriptive names, with no change in behaviour.

In DeleteTemplateDialogListener, the field and constructor parameter are both named `adapter`, but their type is TempActionHandler. The real list adapter is reached as `activity.currentAdapter`, so a reader can confuse the two. `onClick` also pulls the TempSettingActivity into a local called `a`. It then shows the loading message, fires the deleteTemplate request with a DeleteTemplateCallback, and cancels the dialog. I will rename the field and parameter to `handler` and the local to `activity`. The same `a`→`activity` (and `t`→`template`) renaming goes across the sibling listeners and callbacks so the package reads consistently.

This is purely a rename. The endpoint, the request body built from `templateId`, the position passed along and the order of calls all stay the same. Because `handler` is a public final field, I still need to search the project for any outside access to `.adapter` on this class and update it. Otherwise the build breaks. There is no new behaviour to test. Compiling is the main check, and any existing delete-flow tests should still pass unchanged.